The tag list in the compose screen builds each tag's display name through `cm1.G`. That name says nothing about what the call does. The call site should make its purpose plain, so readers can follow how tag names and the unknown fallback are produced, without changing behaviour.

Inside the tag loop, each `TagItem` gets its display string from `cm1.G(item, unknownLabel)`. `unknownLabel` is resolved once from `R.string.unknown` before the loop and passed in for every tag. The comment above it also names `cm1.G`. That name is unclear, so anyone reading the screen has to go look up the helper to learn it produces the tag's display name with a fallback label. I am pointing the call at `UiHelpers.getTagDisplayName` and updating the comment to match. This is only about readability, not behaviour.

The arguments and their order stay the same. The unknown label is still read once, and the unchecked cast and colour parsing are untouched. Because no other code file changes, `UiHelpers.getTagDisplayName` must already exist with a compatible signature. I still need to confirm it does exactly what `cm1.G` did, including when the unknown label is used. A test should check that a tag with a name shows that name, and a tag without one shows the unknown label.